DealershipApplication carries a block of alias members, such as MODELS_SERVICE, YEARS_SERVICE, stopSession and isFlagSet, that only forward to the real constants and methods. Callers should use the real names so the duplicate aliases can be deleted and each action or helper has one name.

In the make spinner listener, choosing a make sends two requests. One uses DealershipApplication.MODELS_SERVICE and the other uses YEARS_SERVICE with sModel set to "%". Both names are static String aliases that are just set to getSModelAction and getYearsAction. The "names as the callers call them" block holds many such forwarders. Having two names for every service action and helper makes the code harder to search and lets the two names drift apart. I am deleting that block, so every caller has to switch to the real names. Here that means getSModelAction and getYearsAction. Other callers change in the same way, including ModelSelectListener, InventorySearch, and the quote, collision and feedback code.

The aliases were only initialised from the real fields, so this is a rename with no change in behaviour. One thing to check: the aliases are non-final, so nothing should have reassigned them at runtime. I still need to look through the project to confirm that. Once the block is gone, the compiler will flag any remaining use, so a clean build is the main check. A test could confirm that both requests still carry the same webservice values.